The screen injectors still declare several local dependencies (config, image loader, auth, session store) with the separate `Provider2` type, while the clock providers next to them already use the standard `javax.inject.Provider`. `Provider2` is being retired, so these injectors need to stop depending on it and use the standard provider type throughout. The injectors should keep wiring the same providers into the same view-model switches. Comments that mention the old type should be reworded so they stay accurate.

In `ProfileScreenInjector`'s constructor, four locals read from `appComponent` are typed as `Provider2`: `provider2`, `provider22`, `provider23` and `provider24`. The clock locals beside them are already plain `Provider`. All of them feed `DialogProviderSwitch` and `HomeProviderSwitch`. The only reason the file imports `providers.Provider2` is these declarations. Because the type is being retired, I am changing each declaration to the `javax.inject.Provider` that is already imported and dropping the `Provider2` import.

The `appComponent` fields, and the parameters of the switch constructors, probably need to accept plain `Provider` for this to compile. I still need to confirm that. I am leaving the values and their order untouched, so each switch gets the same objects it got before.

The sibling injectors have the identical block and need the same edit: `SearchScreenInjector`, `PlayerScreenInjector`, `ProfileViewModelInjector`, `SupportViewModelInjector` and `HomeViewModelInjector2`. `HomeViewModelInjector2` does not import `javax.inject.Provider`, so there I use the fully qualified name, which matches how its clock locals are already written.

The comment above `mediaViewModelsProvider` names `Provider2` as one of the parameter types. I am rewording it so it no longer refers to a type that is gone. With every one of these locals now typed as `Provider`, the compiler has even less chance to catch arguments passed in the wrong order. The reordered arguments in `mediaViewModelsProvider`, including `clockProvider3`, still deserve their own look, separate from this type cleanup.

For tests, compiling is the main check. Beyond that, a test should confirm that each switch built by these injectors still receives the config, image loader, auth and session store providers in the same parameter positions as before.